The favourites database helper has methods named getContactList, insertMessage and deleteMessage, which have nothing to do with contacts or messages. Anyone reading the favourite-toggling code is misled about what these calls do. The method names should say that they load, insert and delete saved favourites.

DBHelper stores favourite songs. getContactList queries every row of TABLE and adds a LatestModel per row to the list it is given. insertMessage saves a model and replaces any saved row with the same songId. deleteMessage removes rows by songId. The behaviour matches the doc comments, but the names look like they belong to a contacts or messaging template. In FavouriteFragment that makes calls like db.deleteMessage(songId) hard to follow. I only rename the three methods, to loadFavourites, insertFavourite and deleteFavourite, and leave their bodies, queries and conflict handling alone. I considered changing the load method to return a new list instead of filling one it is passed. I'm not doing that, because the fragment clears the shared app.listfav and refills that same list in place, and the adapter holds that list.

Every caller has to be updated in the same change. That covers FavouriteFragment at all five call sites, plus the test helpers in FavouriteFragmentTest and AppTestBase. Other classes probably call these methods too, so I'll search the project for the old names before building. Since behaviour doesn't change, the existing tests should pass once they use the new names. They already check that an insert can be read back and that a delete removes the row.